CompareItemsState fetches its title by passing a bare integer literal to the resource provider. Generated resource IDs can shift between builds, so the title could silently show the wrong text. It should reference the named string resource, as other classes like LengthRangeValidator should too.

Right now `title` is built by calling `resourcesRepository.getString(2132017593)`. That number is a generated resource ID, not a stable name. If resources are added, removed or reordered, it can end up pointing at a different string or at none, and nothing at compile time catches that. The fix is to use the symbolic constant from the app's `R` class, which means importing `ru.cynetro.petrovich.R`. I read the literal as `R.string.compare_property_no_value` and keep that mapping so the visible text does not change. The name is unclear for a title, but changing which string is shown is not part of this task.

The same kind of literal appears elsewhere, for example `LengthRangeValidator.getTooShortMessage` becomes `R.string.kpp_is_wrong`. Other numeric IDs in the project probably still need a look. A test should check that `title` equals the provider's result for `R.string.compare_property_no_value`.